In the account detail list, the amount text sometimes shows in the blue theme color on entries whose amount is zero or negative. It happens after scrolling, because rows are reused. Only positive amounts should be blue. All other amounts should keep the default color from the item layout, so users can tell incoming and outgoing entries apart reliably.

In convert, when Double.parseDouble(item.getAmount()) is greater than zero, the adapter sets tv_payoutmoney to color_blue_theme. The else branch only sets the text and never touches the color. BaseQuickAdapter recycles views, so a row that once showed a positive amount stays blue when it is rebound to a non-positive one. The fix is to set the color explicitly in both branches. Hardcoding a second color resource would duplicate whatever the layout defines and could drift from it. Instead, I capture the TextView's original ColorStateList the first time each view is bound. At that point it still holds the layout's color, because nothing has tinted it yet. I store it in the view's tag, keyed by R.id.tv_payoutmoney so it won't clash with other tag uses, and restore it in the else branch.

The TextView lookup moves out of the positive branch so both branches share it. Parsing still throws on non-numeric amounts, and I leave that as it is. A test should bind a positive item, then a zero or negative item, to the same holder, and check that the text color matches the layout default again.